The update-download service builds the downloaded package's file name with a hard-coded ".apk" suffix, while other parts of the app spell out file extensions separately. Extensions should come from one shared definition, so they stay consistent and change in one place.

In DownloadApkService the target file is placed in getExternalFilesDir(null), or getFilesDir() when that is null. Its name is the "app_name" extra, or "update" when the extra is missing, with a literal ".apk" appended. FileDownloader has the same kind of inline literal for ".jpg". Scattered suffix strings drift apart easily. I'll take the extension from a shared ConstantUtil.FILE_APK and import com.cn.taldedex.utils.ConstantUtil next to the existing LogUtil and ToastUtil imports. I'll make sure the constant holds the leading dot, since the code concatenates it directly after the name.

FileDownloader moves to ConstantUtil.FILE_JPG in the same change. Its ".mp4" fallback stays literal for now. I'm deliberately keeping this small: the directory fallback and the name fallback logic stay untouched. A test should pin down that a null intent or a missing extra still produces update.apk, and that a given app_name produces that name followed by .apk in the chosen directory.